The showError option on our API response callback base class does not behave as its name promises. The error toast only appears when a subclass leaves the final fallback failure method alone. As soon as a screen overrides any of the error hooks to add its own handling, the user no longer sees the server or network error message, even though the callback was built with showError set. The toast should appear on every failure whenever showError is requested, no matter which failure hook a subclass overrides.

Today the toast lives inside onApiError, which is the last stop of the default chain: failure hands off to onError, then onFailure, then onApiError. Both failure paths end up there. An error body in onResponse is parsed with ErrorUtils.parseError, and a transport failure in onFailure(Call, Throwable) is wrapped in an APIError with NETWORK_ERROR. Any subclass that overrides an earlier link in the chain, or onApiError itself, cuts the toast out. The behaviour depends on which hook a screen happens to use, and the javadoc on the showError constructor parameter even admits this with "when no subclass handles it".

The fix I want is to take the toast out of the overridable chain. I'll move it into a private method and call it from both entry points just before failure(error). I'm choosing this over asking subclasses to call super, because that is easy to forget and is the same fragility that caused the problem. onApiError becomes an empty default. The guards stay as they are: showError, isAlive() and a non-null message. So a destroyed activity or an error with no message still shows nothing. One thing to watch is subclasses that override a hook and show their own toast. They would now show two, so those call sites probably need a look, and the ones that don't want the generic message should pass showError false. I'll also update the class javadoc and the constructor's showError description.

A test should cover both paths. An error response and a transport failure, each with showError true, should toast once even when a subclass overrides onError or onApiError. With showError false there should be no toast, and the overridden hook should still receive the error.